In the Printer class, the two private helpers that send a bitmap to the F200 and F100 printer services name their parameter `mp`. The name is cryptic and does not say what it holds. It should read clearly as a bitmap, so the code is easier to follow and maintain.

printBmp_F200 and printBmp_F100 each take a Bitmap named `mp`. Each gets its service manager from ServiceManager using the stored context. If the manager or the printer is missing, it returns ErrCode.ERR_SERVICE_NOT_CONNECTED. Otherwise it forwards the argument to printer.printBmp, and on a RemoteException it returns ERR_SDK_REMOTE_EXCEPTION. What `mp` stands for is unclear. Because the parameter's type is Bitmap, `bitmap` is the obvious descriptive name.

This is a rename only. The parameter is local to each private method, so only its declaration and its single use, the printBmp call, need to change in each method. Callers are unaffected because Java binds arguments by position, and the method signatures' types stay the same. I am not changing the error handling or the method names, to keep the change minimal. No new test is needed. The existing behaviour, including each error code path, should stay exactly as it is, and a compile plus any current print tests should confirm that.